When recents is requested with an animation and home is requested right after, before that animation has begun, the launcher ends up in recents instead of home. The latest requested state should win, so home stays shown.

Right now goToState builds a Runnable that calls startAnimation and hands it to mUiHandler. It goes through postDelayed when delay is positive and otherwise goes down the other path. Nothing keeps a reference to that Runnable. If a second goToState arrives while the first is still queued, the second one may apply NORMAL immediately, maybe through the early "already in state" path or a non-animated apply. The queued OVERVIEW start then runs afterwards and overrides the newer request. I plan to track the queued start in a field. Every goToState that passes the null-state check first removes it from the handler. The Runnable clears the field when it runs. I could clear everything with removeCallbacksAndMessages(null), but in the base class that is too broad. Cancelling only our own Runnable is more precise.

The subclass's force-apply reapply path returns without reaching the base method, so it needs its own cancel. A test should request OVERVIEW animated, then NORMAL unanimated, idle the looper, and assert the state is NORMAL.